The data-binding implementation for the icon question dialog uses raw integers where it should name things. Its view-id map uses a bare resource id for the icon image, and its text setters notify property changes with bare numbers (7, 8, 19, 60). Nobody reading the class can tell which view or property these mean. They also go stale quietly whenever resource ids or binding property indices are regenerated. The class should refer to the icon view and to the positive, negative, message and title text properties by name, like the other dialog bindings being tidied alongside it.

Right now the static block fills viewIdMap with 2131362420 → slot 5, and the comment says that slot is the icon. Each of the four text setters ORs its bit into dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a literal and requests a rebind. The literals are 7, 8, 19 and 60, in the setters that set bits 0x8, 0x1, 0x2 and 0x4. These numbers only mean something against whatever R and BR were generated at one point in time. If resource or variable ordering shifts, the map points at the wrong view and observers hear about the wrong property, and no compile error catches it.

The fix is to reference R.id.iconImage and the BR fields directly, which means importing com.quanoria.chatai.R and com.quanoria.chatai.BR. The binding variables are positiveText, negativeText, messageText and titleText. I pair each with the setter that currently uses each literal, following the order of the setters. The dirty-flag bits and the requestRebind calls stay untouched, so behaviour only changes if the old literals had already drifted. I could keep the numbers and add comments, but comments drift just like the numbers do. Symbolic references let the compiler keep them correct. Sibling bindings in the same package get the same treatment, including the IconInfo dialog, which also maps R.id.iconImage. That suggests the literal 2131362420 really was iconImage.

To verify, I'll check that the generated BR really contains those four names. A small test could set each text on a bound instance and assert that an OnPropertyChangedCallback receives the matching BR id. It could also assert that the icon view resolves from the bindings array.